The test activity casts the results of findViewById to Button before attaching click listeners. That pulls in an import and a cast that do nothing, since only setOnClickListener is used. The setup code should read more simply with no change in behaviour, in line with similar tidy-ups elsewhere in the extension.

In onCreate, AneActivity looks up authButton and initButton and casts each to Button, only to call setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast adds nothing. The android.widget.Button import exists only for those casts. I could keep a typed local for each button, but nothing else in onCreate uses them, so calling setOnClickListener straight on the lookup result is the smallest form. The same kind of inlining is happening in ExtensionContext, where single-use locals are passed straight into PushNotifWrapper calls.

Once the casts are gone, the Button import is unused and has to go too. The one thing I can't rule out from here is that the layout ties those ids to something other than a Button. The cast would then fail at runtime today but not after this change. That still needs a look in R.layout.main. Beyond that, a check only needs to confirm that both buttons still route clicks to onClick and that ReferrerWrapper.init(this, null) is still called as before.